The store screen still depends on shop items being a nested type of the catalog, and it reads each item's image through the old image accessor. Shop items now live on their own rather than inside the catalog, and the image accessor has a different name. The store screen should work with the standalone item type, so that it compiles and keeps showing each item's frame image and buy button as before.

At present the store screen loads a raw List from ShopCatalog.CatalogLoader and, in bindItem, casts each element to the nested ShopCatalog.ShopItem, then calls getImageResId for the frame image and getButtonRes for the buy button background. purchaseItem also takes a ShopCatalog.ShopItem and passes it to PurchaseScreen. Since the item type is being moved out of the catalog into its own class in app.shop, and its image getter is being renamed to getImageId, every reference here has to follow. I add an import for app.shop.ShopItem, change the cast in bindItem and the parameter of purchaseItem, switch the image call to getImageId, and update the comment above the raw list so it names the right type. I keep getButtonRes as it is, since nothing suggests that name changes, though I still need to confirm it exists on the new type.

I leave the raw List and the cast as they are rather than moving to generics. The cast still throws ClassCastException if the loader ever returns something that is not a ShopItem, and the existing comment already describes that. Other places need a look as well: PurchaseScreen's constructor probably takes the nested type too, and the loader has to build the new type. A test should check that a bound row gets the item's image id and button resource, and that tapping buy passes the same item on to purchase.